The contact info screen has fallen out of step with the rest of the app. It still talks to an older event bus, session accessor, toast, loading-dialog, request and upgrade helpers that the other screens no longer use. The contact chooser now posts its selection on the app's shared event bus, so the choice may never reach this screen. This screen should use the same shared facilities as the rest of the app. Its behaviour should stay the same: VIP gating, field checks, the loading dialog, saving, announcing the updated list, and opening the upgrade screen.

Right now the screen subscribes to `ContactSelectedEvent` through `RxBus.getInstance().observe(...)`. It attaches the consumer with a method called `d` and stores the subscription with `disposables.a(...)`. I can't tell what those one-letter names mean. It gates adding a contact on `getUser().vip()` and shows field errors with `ToastUtils.showMessage`. It builds its loading dialog with `KeyboardUtils.showLoadingDialog` and saves with `ApiClient.post`. After a successful save it publishes a `ContactInfoChangedEvent` on `RxBus`. The upgrade button goes through `UpgradeNavigator.openUpgrade(this, 0, true).start()`.

The immediate cause is the chooser. `ChooseContactInfoActivity` now posts `ContactSelectedEvent` on `com.prilevio.app.events.EventBus` instead of `AppBus`. A listener still sitting on `RxBus` would probably never hear it. On top of that, the helpers this file calls are being renamed across the project. `ReportActivity` already moves to `createLoadingDialog`, `ToastUtils.showToast` and `getCurrentUser()`, and it replaces its own one-letter Rx calls with `doOnNext` and `subscribe`. So this file would stop building too.

I want to move every call site onto the shared names rather than keep a small adapter for the old bus or old helpers. An adapter would leave two buses alive, and events would be split between them, which is exactly the failure I'm fixing. Concretely:
- The subscription becomes `EventBus.getInstance().observe(ContactSelectedEvent.class).subscribe(...)`, with the result going into `disposables.add`, so teardown still clears it.
- The save goes through `ApiClient.request`.
- On success the screen posts `ContactInfoListEvent(contacts)` on the shared bus.
- The upgrade click calls `ViewExKt.openUpgrade(this)`.

The old upgrade call passed `0` and `true`, which the new helper doesn't take. I still need to check that it lands on the same upgrade page with equivalent behaviour.

Several details must survive untouched. The VIP check keeps its exact shape: in edit mode, with a non-empty list and a user who is not VIP, the upgrade dialog shows and the chooser does not open. Validation still rejects an empty content field before anything else. It checks the email format only when `contact_info_type` equals "1", and it stops at the first bad row. The keyboard is still hidden. The loading dialog is shown before the request and dismissed only when `hasWindowFocus()` is true. The list event is still posted before the screen finishes, so listeners receive it even though the activity closes. On failure the server message is still shown as a toast.

Other code has to follow. Anything that listened for `ContactInfoChangedEvent` on `RxBus` now needs to observe `ContactInfoListEvent` on the shared bus, or it will miss the update. I still have to find those listeners, probably the profile screens. The `ContactInfoChangedEvent` and `UpgradeNavigator` imports go away. I also need to confirm that `BaseActivity` exposes `getCurrentUser` and that `ApiClient` offers `request` with the same callback shape.

A test should pin down the following:
- Picking a row in the chooser with `fromProfile` set reaches `onSelected` on this screen.
- A non-VIP user in edit mode with at least one contact gets the upgrade dialog, and its button opens the upgrade screen.
- An empty field raises the "please input contact info" toast, and a malformed email of type "1" raises the email-format toast; neither sends a request.
- A successful save posts a `ContactInfoListEvent` carrying the edited contents before the activity finishes.
- Destroying the screen disposes the selection subscription.